Tasks sent to a pool through `submit` ignore their priority. The pool's queue orders work by `PriorityTask.priority()`, and that works for tasks passed to `execute`. A task passed to `submit` reaches the queue inside a future, though, so the queue cannot see its priority, and a high-priority job can wait behind low-priority ones. Submitted tasks should be queued by the priority of the task they carry, the same way executed tasks are. This should also hold when the task has been wrapped for thread-local transfer. Tasks that declare no priority should behave as priority 0.

Today `createExecutorService` builds a plain `ThreadPoolExecutor` over `createBlockingQueue()`, and the queue probably compares entries as `PriorityTask`. `execute` puts the runnable itself on the queue, so its priority is visible. `AbstractExecutorService.submit` behaves differently: it first calls `newTaskFor`, which returns a bare `FutureTask`. That object does not implement `PriorityTask`, so the queue sees no priority for submitted work. When `wrapTaskWithTtl()` is true, the task is also wrapped in a `TtlRunnable`/`TtlCallable`, which hides the original task's type one more level down.

I will override both `newTaskFor` overloads in an anonymous subclass of the executor. Each one returns a `FutureTask` subclass that implements `PriorityTask`. It reads the priority once, at construction, from `TtlUnwrap.unwrap(task)`, and falls back to 0 when the unwrapped object is not a `PriorityTask`. The runnable overload adapts with `Executors.callable(runnable, value)` and passes the original runnable along separately, so the priority comes from the real task and not from the adapter. I prefer this to changing the comparator to look inside `FutureTask`s, because `FutureTask` offers no access to its callable and a reflective peek would be fragile. Capturing the priority eagerly also keeps comparisons cheap and stable while the task sits in the queue.

Some edge cases need care. Plain `Runnable`/`Callable` submissions get priority 0, and that has to match how the comparator treats executed non-priority tasks. That is probably already 0, but I still need to check the queue's comparator. A wrapped task must unwrap to the inner `PriorityTask`. A test should fill the pool's threads with a blocking task, submit low- and high-priority tasks through `submit` (with TTL wrapping both on and off), release the pool, and check that the high-priority task runs first. It should also check that the returned `Future` still gives back the callable's result or the runnable's given value.